The home page favourites test builds a fresh cell through the grid adapter instead of using what the grid actually shows, and clicks the delete icon directly. It should exercise the on-screen cell in edit mode and tap it as a user would, so the test checks real behaviour.

Right now the test taps the edit button and then asks the adapter of homePageCollectGrid for a new view at position 1, passing null as the convertView. That view is detached from the grid. It probably doesn't reflect whatever edit-mode state the grid puts on its real children, and clicking right_favor_icon on it only works if the listener is set in getView. It also invokes performClick directly, which skips the tap path that the other steps use through TestSupport.tap.

I want to wait until the grid has laid out more than one child, using TestSupport.waitFor on grid.getChildCount() > 1. Then I take grid.getChildAt(1), the same second item the test used before. I keep the "机场高速" title assertion so a wrong cell fails early. The icon click goes through TestSupport.tap for consistency. The confirm dialog and the check that the count becomes "2" stay as they are, so the test still pins the end-to-end deletion.